In ChatViewModel, the loop that marks a room as secure for the session uses local names with a numeric suffix (value2, uiState2). No unsuffixed counterparts are in scope to tell apart, so the suffixes read like leftovers and make this compare-and-set retry loop harder to follow. I want plain, consistent names, with behaviour unchanged.

The secure-room loop reads the current value from mutableStateFlow and casts it to UiState. It builds a LinkedHashSet from secureRooms plus roomName, then calls compareAndSet with a copied UiState carrying the message "Secure room enabled for this session", retrying until the swap succeeds. The locals are value2 and uiState2. Within this loop the "2" carries no meaning. The same suffix habit turns up in ContactActionCoroutine, AddBuddyAction and DefaultRoomTask, and those are being tidied alongside this.

I rename value2 to value and uiState2 to uiState. I want more than a mechanical swap, though, so I still need to confirm that nothing else named value or uiState is already declared in the enclosing method, or the rename will clash or shadow. The order of the arguments to UiState.copy, the set-building and the retry condition all stay as they are. No new test is needed beyond an existing check that enabling a secure room adds the room to secureRooms once and sets the message.